The row wrappers for the basic lookup tables, programLL among them, extend plain RowWrapper. They do not get the shared multilingual base behaviour that other wrappers have. They should all share that common base so that lookup rows with names and descriptions are handled the same way across the model.

ProgramLLWrapper extends RowWrapper directly today. The same holds for DrzavaWrapper, VrNastWrapper, NarodWrapper, VrProgramLLWrapper, IzbGrupaWrapper, PonudaIzbGrupaWrapper and the rest of the basic-table wrappers. These tables carry naz/opis-style text columns. The common base in isvu.db.wrapper.common is RowWrapperML, and the wrappers need to sit under it. I change the superclass and add the import. The class and its fields, such as sifProgramLL and sifVrProgramLL, stay the same. I do it in one sweep across all the basic wrappers so the hierarchy stays consistent. Each of them already imports RowWrapper, and that import is probably still used by the remaining code, such as parent types or constructors, so I leave it in place.

RowWrapperML presumably extends RowWrapper, so existing casts and callers keep working. I still need to check that its constructors match the super calls these wrappers make with a Connection and a RowWrapperExpandConstraint. Parents such as vrProgramLL, orgJed and vrRazmjena keep their expand-constraint-dependent null behaviour. A test should build a ProgramLLWrapper with a restrictive constraint. It should assert that the wrapper is an instance of RowWrapperML, that its fields load as before, and that the unexpanded parents stay null.